Activities in the OOBE backup and restore flows report results and request codes as bare numbers such as 2, 4, 90, 96, 97 and 100. This one reports 2 when provisioning does not complete. The meaning of each code should be readable at every use, and no code should change, so that callers in the flow keep agreeing on results.

Right now CloudAccountPickerActivity's onProvisionNotComplete calls setResult(2) and finishes. The comment calls this passing back a failed code. Across the flow, 2 is the shared code for "the user went back or quit". Other activities use it too: doBack handlers, a null token in CloudAccountPicker, and the provisioning flow activities. The likely problem is readability. A bare literal has to match across many files, and nothing shows that the 2 here is the same 2 another activity checks for.

I'm replacing the literal with the named back-key result in the shared OobeConstants class and adding that import. The value stays 2, so behaviour should not change. Other activities are getting the same swap for their result and request codes. Anything still comparing against a raw 2 probably needs a look. A test can check that a provisioning failure still finishes the activity with result code 2.